The audio-recording popup on the note screen depends on an unclear fragment flag, `L`, to decide whether to show its dialog. It also uses a click helper that the sibling note actions no longer share. Make the gating read as real fragment state, and align the click wiring with those actions so behaviour is consistent and understandable.

Today `NoteRecordAudioAction` shows `audioPopupWindow` only when `fragment.isAdded && !fragment.L`, and it wires the controls either way. It imports `click` from `app.views`. The name `L` tells me nothing. The reminder action makes the same kind of check, and I'm changing it to `isDetached` at the same time, so I'll use `isAdded && !isDetached` here too. I'm not inventing a new field on `NoteFragment`. I'll also point `click` at `extensions.setOnSafeClickListener` through an import alias. That way the call sites stay as they are and match the reminder action. The old helper probably needs a look to see whether anything still uses it. The surrounding comment still mentions `L` and should probably be updated.

The path holder `fileLoc` is declared as a `Ref.ObjectRef<String>`. The stop handler, `StopRecordingDialogClick`, explicitly checks `path.element != null` before it stops the recorder. So I'll declare the holder as `ObjectRef<String?>` to make "no recording yet" a legitimate state rather than hiding it. Later in that handler, the name still goes through `checkNotNull`, and that needs a look.

A test should pin down three things. The dialog appears only for an added, attached fragment. The controls are wired regardless. Stopping before any path is set does not touch the recorder.